The host calendar settings list shows every action twice whenever both sections appear. In variant B of the multi-occupancy pricing experiment, the pricing header lists every action, not only the nightly price, and the availability header lists every action again, including the nightly price. Each action should appear exactly once, under its own section. Without the experiment, the nightly price should not appear under availability.

The mapper builds two sections. The pricing header is added only when the experiment is in variant B and some input has type NIGHTLY_PRICE. The availability header is added whenever any input has a different type. The conditions that gate each header are correct, and I'm keeping them as they are. The fault is in what follows each header: both sections use `input.map { actionMapper.map(it) }` over the whole input. So in variant B every action is duplicated, and outside it the nightly price leaks into availability.

The fix is to use each header's own predicate as a filter on the rows it maps. Pricing gets only NIGHTLY_PRICE actions. Availability gets only the non-price ones. I could have split the input once with `partition`, but filtering with the same condition that gates each header keeps each block self-contained. If the experiment is off, a nightly price action is simply dropped, which seems intended. The stale comments describing the duplication have to go.

A test should build a price, a sync and a bulk-update action and check the exact row order with the experiment on and off.